The agreement section's click handling calls navigation through the unclear `f0_2.a(view).R()`, which hides what happens when the button item is tapped. I want it written against the standard Navigation API so readers can see it goes back one screen, matching the cleanup elsewhere.

In `AgreementSectionViewKt`, the item click listener toggles a `SelectableItem` and reports the selection to the view model. When a `ButtonAdapterItem` is clicked it calls `f0_2.a(view).R()`. The name alone says nothing. Other call sites being cleaned up map `f0_2.a(...)` to `Navigation.findNavController(...)`, and there the explicit `popBackStack(id, false)` call is written the same way. So `R()` here is probably the no-argument `popBackStack()`, meaning the button closes the agreement screen. I need to confirm that mapping before I rely on it.

The fix is small. I swap the import for `androidx.navigation.Navigation` and call `Navigation.findNavController(view).popBackStack()`. I do not touch the selection branch. A test should check that tapping the button item pops exactly one destination and that tapping a selectable item still toggles it and updates the view model.